Blank-text checks across the chat and profile screens go through several different helpers. In the media message view the image is attempted only for a non-blank URL. The same blankness rule should come from one standard source everywhere, so screens cannot quietly disagree about what counts as blank.

In MediaMessageContent the image branch runs only when strResolveMediaUrl is non-null, StringUtil.isBlank says it is not blank, and the remembered failed flag is false. Otherwise the fallback shows. Other screens make the same kind of check through different helpers: StringUtil here, StringChecks in MessageMediaContent, and z22.b0 in AlbumPickerContent. I want a single definition of blank, so I'll call the Kotlin standard library's StringsKt.isBlank and add the kotlin.text.StringsKt import. That is better than picking one of the local helpers as canonical, since the library version is already the reference behaviour.

The explicit null check stays first, so isBlank never sees null. What still needs a look is whether StringUtil.isBlank matched Kotlin's whitespace rules exactly. Kotlin treats any whitespace character as blank. If the old helper only trimmed ASCII spaces, a whitespace-only URL could now switch from the image path to the fallback. A test should check that an empty URL and a whitespace-only URL both show the fallback, and that a real URL still loads the image until failed becomes true.